The stub server's CV score and missing-sections answers are canned rather than derived from the user's actual CVs, so tests pass regardless of what a CV holds. Score, completeness and missing fields should follow the stored CV, and the visibility-tab test should reflect that.

Today visibilityTabShowsChartsAndWhoViewed signs up a user with no CV. It expects the visibility tab to show "Employer views of your CV" and "CV completeness: 0%", which probably matches a fixed stub reply rather than anything about the user. Once the stub scores the user's real CV, a user without a CV has no score card at all. So I give the user a bare State.Cv with only an id, a CV with every section missing, whose score card does show. The completeness the stub reports for such a CV is 5%, not 0%, and the chart caption the tab settles on is probably "CV searches by employers". The test should pin both.

The totals for searches and views and the colour check stay the same. Other tests need the same fix. The jobs search test needs a CV so its results carry the score card. The wizard test needs a posted CV holding name, email and country, and after the wizard nothing should be left missing. The apply flow needs a case for a user with no CV.